The home screen's theme widget (the 2x2 clock) cannot be moved by dragging it to a free place on a page. It should be accepted there, refused where it would overlap other items, and its new position should be saved so it is still there after the launcher restarts. An upward swipe that starts on an empty part of a page should also bring up the quick setting zone. Finally, a folder created by dropping should answer a long press with its bubble menu, just as a folder loaded from the database does.

In Workspace, acceptDrop only takes a ShortcutInfo, a UserFolderInfo, or an ApplicationInfo that is not a MenuFolderInfo, so the theme widget is refused outright. Accepting its type is not enough on its own. findDropCell hands the touch point straight to pointToCell and treats the resulting cell as the item's first cell. The user holds a dragged item by its middle, so for a 2x2 item that lands one cell too far right and down. I plan to shift the origin by half of (span - 1) cells in each direction before mapping, so 1x1 items behave exactly as they do now. I prefer this to changing pointToCell, because other callers probably rely on it. The existing bounds check against getCountX/getCountY and the isOccupied test, which excludes mDraggedView, stay the same.

For the swipe, the ACTION_MOVE branch in the workspace's touch handling only scrolls. I'll call mLauncher.showQuickSettingZone() when horizontal movement stays within mTouchSlop and the finger has risen more than 2 * mTouchSlop from mDownY. I'll guard on mLauncher being non-null, since the view may exist without one.

The tests should pin down the following. The clock starts at 0,2. A drop centred on the 2x2 block starting at 1,0 overlaps the settings shortcut and the folder, so it must leave the clock at 0,2. A drop centred on the block starting at 2,2 must move it there and write CELLX and CELLY of 2 to the provider. A freshly built launcher must show the same item id at 2,2. A touch down on empty cell 3,1 followed by a move 100 pixels up must make the quick setting zone visible. The existing folder-creation test will additionally check that the new folder's long press produces a bubble menu view.